The test helper that opens the app's screens starts from a registered user it only pretends to be. It invents a phone number and an auth GUID made from it, without activating either on the local ticket service. It also stores no ticket app token and does not mark the app as launched before. Any screen that talks to the ticket service with those credentials therefore runs against an account the service does not know. Each test helper also builds the registered state in its own way. Screen tests should start from a user who is really activated, set up the same way as in the other tests.

Today the `AppScreens` constructor sets the preferences by hand. It accepts the licence, sets a phone made from `System.nanoTime()` and saves `"guid-" + phone` as the auth GUID. It then marks the app activated, registered and updated, calls `host.launch()`, and runs `host.run()` up to 5 times until the current activity is a `MainActivity`. None of this touches the ticket service, so the GUID is fake and no app token is stored. It also never calls `setApplicationWasLaunched`, so the main screen probably treats this as a first launch and asks the push question. The `Customer` helper meanwhile does the real activation through GetAppToken, SendCodeWithoutSMS, GetAccessCodeForTEST and CheckCode, and `SplashRoutingTest` has its own `registered()` setup. That makes three versions of one starting state.

I will move the real activation into one shared place next to `Host`. It activates a new phone, stores the token, phone, GUID and registration flags, and can optionally mark the push question as already answered. It then starts the app to the main screen. `AppScreens` gets its main screen from that helper with the push question answered, so its constructor now throws `Exception`, and every caller has to catch or declare that. I drop the hand-written run loop and rely on `host.launch()` returning the screen it reaches. I still need to check that `Host.launch` really waits through the splash and returns the main activity, and does not just return whatever is current.

`findWebView` and the `ViewGroup`/`WebView` imports look unused after this. I still need to check the test classes in this package before I delete them. A test should pin down that a screen test's main screen runs with a phone and GUID the local ticket service accepts. It should also check that the main screen opens without the push question.